Enemy fleets spawn in the wrong places and pick the wrong targets. Spawn offsets and the target list are built from the game-state object instead of the player's ship, and owners are matched on the wrong field. Spawns should be placed around the player's ship, target it, and match owners by mission.

The spawner pushes a candidate position outward in a do/while loop. Each pass adds an offset and checks the length against 3000. Right now that offset comes from scene.gameState.transform.x/y. That is not where the player's ship actually is, so the offset added on each pass is wrong. The fix is to use scene.playerShip.body.positionX/positionY instead. The loop also keeps adding the same offset until the length reaches 3000, so I still need to check what happens when that offset is zero.

The target list has the same mix-up. It adds scene.gameState as "the player", when it should add scene.playerShip. The owner filter compares ship.level against target.id, but the matching key is target.missionId. I'll update the comment to match. Other files are being moved to corrected field names too, so everything should line up. A test should pin down three things: spawn positions end with a length of at least 3000, the first target is playerShip, and an owner is added only when its level equals missionId.